The test sources are inconsistent in style. Some tests use fully qualified class names inline, such as MainPresenter in HomeTest. Others use bare Material `id` imports, or place static imports in odd positions. This makes the tests harder to read. The test code should read uniformly, with ordinary imports, and the tests should keep checking the same behaviour.

In HomeTest the assertion on the remaining word list names `com.telbefen.byzm.main.MainPresenter.mModelList` in full. Every other collaborator there, such as `MainActivity`, `WordModel` and `SPUtils`, is imported at the top. I'll import `MainPresenter` and refer to `MainPresenter.mModelList` directly. The expected value of 30 stays exactly as it is.

This is the same kind of cleanup I'm doing across the suite. In NetSearchTest and OtherHomeTest, `id.snackbar_text` comes from an import of `com.google.android.material.R.id`. I'll switch those to `R.id.snackbar_text`, which probably resolves through the app's merged R. I need to confirm that each of those files actually resolves that `R`. The stray trailing `shadowOf` static imports move up with the other static imports. StudyTest also gains a check that the started intent targets `MeaningActivity`. The import must not collide with another `MainPresenter` class, and HomeTest should behave exactly as before.